The neighbor-finding code in NoteNeighborSelector is hard to read and review because its local variable and parameter names describe the wrong things. A variable called voice2 holds a candidate's start time, slot1 holds a lane's position, voice1 holds the closest note's voice, n is the lane container and no is the note handle. Anyone checking the next/previous note rules has to decode each name first. Please give these names that match what they hold, across the add/remove helpers and both search methods, and leave the behavior exactly as it is.

Right now findNextNote and findPreviousNote take a NoteHandle named no, pull its ClipElement, and cast the lane reference's container to AbstractLaneContainer under the name n. They then walk each Lane and its elements. The loop locals are the problem. voice2 is candidate.getTime(), slot1 is li.getPosition(), voice1 is closestNote.getVoice(), and in the reverse walk nltimeJ is li.size(). The conditions compare these against time0, slot0 and voice0, which are named correctly. So a line like "voice2 < closestNoteTime" reads as a voice-to-time comparison when it is really time against time. The comments beside these conditions describe times and lane indices, and the names contradict them. addNoteToSet and removeNoteFromSet also use no for the handle.

The cause is naming alone. The control flow has no known defect that I am setting out to fix here. I want each name to say what it holds: note for the handle, container for the lane container, candidateTime for the candidate's start, lanePosition for li.getPosition(), closestNoteVoice for the closest note's voice, and elementCount for the lane size. time0, slot0, voice0, laneIndex, closestNote, closestNoteTime and candidate already read well, so they stay.

I could also restructure the two methods, for example by factoring the shared tie-breaking into a helper or merging the forward and reverse walks. I am not doing that. The two methods are deliberate mirror images with subtly different bounds: strict versus non-strict time comparisons, and lane index above versus below slot0. Folding them together risks a behavior change that a rename cannot cause. A pure rename keeps every comparison, every break and continue, and the asserts exactly as they are. That makes it easy to verify line by line.

I have to keep the types as they are. In findNextNote the lane position is held as a double, while in findPreviousNote it is an int. I keep both types so that the equality checks against voice0 behave as before. closestNoteVoice is likewise a double in the forward method and an int in the reverse one. The conditions that compare lanePosition with voice0 look odd, since they compare a lane position to a voice. Whether they are intended is a separate question, and this rename should not change their meaning. Renaming them to lanePosition actually makes that comparison visible to the next reader. No local shadows another after the rename: note, container and elementCount do not clash with anything in these method scopes. The subclass-facing signatures of addNoteToSet and removeNoteFromSet change only in parameter name, which does not affect overriding or callers.

Nothing else should need to change. Parameter names are not part of the Java call contract, and these are all locals or parameters, so callers and subclasses compile unchanged. It is still worth a quick search to confirm that no javadoc elsewhere refers to the old parameter name no.

For tests, the aim is to show that behavior is identical. Useful cases: a lone note returns null in both directions; notes at strictly later or earlier times are chosen by nearest start; the same-time tie-break picks the lane nearest to slot0 from below for next and from above for previous; and the current element itself is never returned. A test running findNextNote then findPreviousNote across a small multi-lane clip with equal start times would fix the tie-breaking order. Running with assertions enabled also checks the candidateTime == closestNoteTime invariant. Add and remove through the helpers should keep the sink's noteSet consistent.